Every test that feeds the map a GPS fix repeats the same Robolectric incantation: look up the LocationManager, wrap it with shadowOf, and call simulateLocation with a fix. This is noisy and easy to get subtly wrong. I want one shared, readable way to deliver a fix, with the per-test boilerplate and its now-unused imports gone.

In HostStart, after building MapActivity and creating the DisplaySurface, I cast getSystemService(Context.LOCATION_SERVICE) to LocationManager, wrap it with shadowOf, and call simulateLocation with Host.fix(LAT, LNG, 8f). StreetMapTest, MapActivityTest, PlaceSearchTest and NavigationTest do the same thing. NavigationTest even keeps a gps field just for this. Host already builds the Location in fix(), so it is the natural place to own delivery as well. I'll give Host a simulateFix(Context, lat, lng, accuracy) that does the lookup and shadow call, and have each caller pass the activity.

With the call moved, HostStart no longer needs the static shadowOf import or the Context and LocationManager imports, so I drop them. The other test files get the same cleanup, but only for imports their remaining code doesn't still use. This changes no behaviour: each test should still receive an identical fix at the same point, with its idle timings unchanged. So the existing assertions, such as tiles showing and street colours appearing, are what confirm the refactor.